The reflective accessors of CommitmentOperationImpl (eGet, eSet, eUnset, eIsSet) switch on bare integers 10, 11 and 12 for predecessor, behaviour and businessaction. The same kind of hard-coded literals appear in the delegate, assign and discharge commitment classes and in the redefinition, subset and undefinition classes. These numbers do not say which feature they mean. They also silently break dispatch whenever the metamodel changes and feature IDs shift. The dispatch should be written in terms of the package's named feature IDs so that it stays correct and readable as the model evolves.

In CommitmentOperationImpl, each of eGet, eSet, eUnset and eIsSet dispatches on the integers 10, 11 and 12. The handling is the same in every method: 10 is the predecessor list, 11 is behaviour, 12 is businessaction. eGet returns getPredecessor() for 10. For the two references it returns the resolved getter when resolve is true and the basicGet variant otherwise. eSet clears predecessor and adds everything from the incoming collection, or calls the typed setter. eUnset clears the list or sets the reference to null. eIsSet checks for a non-empty list or a non-null reference. Any other ID falls through to the superclass.

These literals only work while the inherited feature count stays the same. The count of 10 comes from InstantiatableElementImpl and whatever it extends. If an attribute is added upstream, every ID shifts. The switches would then quietly route reads and writes to the wrong field, with no compile error. Subclasses such as DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl have the same issue with 13. The ExtensionDefinition subclasses have it with 6.

The usual EMF form references the generated constants on EcosystemintensionmodelPackage, here COMMITMENT_OPERATION__PREDECESSOR, __BEHAVIOUR and __BUSINESSACTION. Those are compile-time constants, so they stay legal case labels, and they get regenerated along with the model. I keep the case bodies as they are and change only the labels. I won't recompute offsets at runtime with eClass().getFeatureID, because that would leave this class different from the generated code in the rest of the project. The constants probably already equal 10 to 12, but I need to check that in the package interface so behaviour really stays the same. I also need to check the package import. The subclasses use 13 for their own features, so COMMITMENT_OPERATION_FEATURE_COUNT should be 13. If it were not, the subclass constants would collide with these labels.

The sibling impl classes need the same relabelling, so that no literal IDs are left anywhere in the hierarchy. A test should set and get each feature through the reflective API on a concrete subclass, such as a DelegateCommitment. It should then assert that the typed getters agree, and that eUnset and eIsSet toggle as expected. It should also assert that each constant matches eClass().getFeatureID of the corresponding structural feature.